In the TermsAndConditions screen class, the method that selects the bottom navigation item, and the handler that routes menu taps by item id, are cluttered with one-use local variables. These locals only copy a constant or a runtime field before a single call. They make the routing logic harder to read and review, and they invite mismatched numbered names like yailEqual2 and pairWithPosition2. I want these spots cleaned up so each call reads directly in terms of the constants it uses. Behaviour must not change at all: same items, same vibrations, same screens opened, same error when the id is unbound.

Right now the setup method applies the BOTTOM_MENU global through Scheme.applyToArgs.apply1, with the null value as fallback. It then copies BOTTOM_NAVIGATION, SELECT_ITEM_METHOD, a one-element list holding FOUR, and SELECT_ITEM_SITE into locals named navigation, selectItem, selectArgs and pairWithPosition, and passes those four to runtime.callComponentMethod. The menu handler does the same thing twice. It puts runtime.yail$Mnequal$Qu into yailEqual or yailEqual2, and CHECK_ONE_SITE or CHECK_TWO_SITE into pairWithPosition or pairWithPosition2. Only after that does it call runtime.callYailPrimitive with "=" to compare the sanitized id against ONE or TWO. None of these locals is read again, so they are just noise between the comments and the calls they describe.

My plan is to inline them. Each call will name the constant or runtime field directly. That way, the comment about item 4 being the Settings entry sits right above the call that passes FOUR, and the comment about yail-equal sits right above the comparison itself. I'll keep checkOneArgs and checkTwoArgs as named locals. They hold the long conditional that signals the "is not bound in the current context" runtime error when the sanitized id is a Package. Putting that inside the call would make a very long line, and the existing comment explains that guard by name. Another option would be to pull the repeated comparison into a small helper, but that adds a new name and changes the code's shape more than this cleanup calls for.

I need to check evaluation order, because these are side-effecting runtime calls. In Java, arguments are evaluated left to right. Reading runtime.yail$Mnequal$Qu inside the argument list rather than before checkOneArgs is built moves that read past the list's construction, including the possible signalRuntimeError, so it could only matter if building that list changed the field. What ran in between before was the construction of checkOneArgs and an assignment of a static constant. The args list, including the possible signalRuntimeError, is still built before the call, just as before. In the setup method, the BOTTOM_MENU apply still comes first, as its comment requires, so the four items exist before item 4 is selected. LList.list1(FOUR) is still built after that apply, just as before. That list construction has no side effects, so the order doesn't matter.

Other parts of the file need a look. If ModuleMethod, PairWithPosition, or SimpleSymbol are no longer used anywhere else, their imports would become unused. They probably are still used, by the constant declarations and other handlers, but I should check before leaving imports alone. The branches for items 1 and 2 keep their vibrate and open-screen calls unchanged. Any later branches below the ones I'm touching should stay as they are unless they use the same local-copy pattern.

Since this is purely structural, tests should pin down the existing behaviour. Initialising the screen should select bottom navigation item 4 after the menu items exist. A tap with id 1 should vibrate for 50 and open Dashboard_V1. A tap with id 2 should vibrate for 50 and open AI_Recipe_V1. A numeric id equal in value should still match through yail-equal. A Package id should still signal the Unbound Variable error and not compare.